Across the app, calls to getSharedPreferences, Base64 encode/decode and getPackageInfo pass bare numbers such as 0 and 1 as their mode or flag arguments. A reader has to recall what each number means. The calls should name their intent so the code reads plainly, with behaviour unchanged.

In the ID card screen, onCreate opens the "PrefLog" preferences with a literal 0. It also decodes the stored photo string with Base64.decode(sFoto, 0) before Glide loads it. Both zeros work, since 0 is MODE_PRIVATE for preferences and Base64.DEFAULT for decoding. The trouble is that nothing at the call site says so. Some other files even carry comments that partly explain what 0 means, for example in DataDiriActivity and ArsipActivity.

I'll use the named constants, which have the same values, so behaviour does not change. That means MODE_PRIVATE, inherited through BaseActivity, and Base64.DEFAULT. The same swap applies in SettingActivity, UploadActivity, ArsipActivity, AbsenApelActivity, DataDiriActivity and BaseActivity, including setClear and the login save. AlarmReceiver is not an Activity, so it needs Context.MODE_PRIVATE. In LoginActivity the literal 1 in getPackageInfo becomes PackageManager.GET_ACTIVITIES. The parts of the comments that only decoded the numbers can be trimmed. There is no new logic to test. A quick check that login, the stored photo on the ID card and settings screens, and uploads still behave as before is enough.